The question screen and its question widgets do not build cleanly. They import helpers under unclear package and class names (b_2, k_2, d6, d9.MessageBus, w2.ViewFinder) and call toasts through ToastUtils.e. The screen should compile against the real libraries and behave as before.

Loading a question list where an answer is null crashes the screen. It should count that question as unanswered.

The answer card should keep working: picking a card jumps to that question and closes the dialog, and the hand-in button still works.

Refresh and result events must still reach the screens that listen for them.

Right now the activity draws the analysis icon with a wrapper class called b_2. It sizes that wrapper with k_2.a(20.0F). Analysis HTML comes from d6 helpers, and refresh events go out through d9.MessageBus.getInstance(). Every toast goes through ToastUtils.e. None of these names tells a reader what the thing is, and they don't line up with the libraries the project depends on. The choice, single-choice and essay widgets use the same wrapper and sizing call, so they need the same treatment. I'll point all of them at the readable equivalents: a gravity-aware drawable wrapper, SizeUtils.dp2px for the 20 dp padding, the htmltext image getter and tag handler, EventBus.getDefault(), and ToastUtils.showShort. The toast texts themselves stay as they are.

There's also a real crash. In both the exercise and wrong-question loaders, the answer-card state is built by calling getAnswer().isEmpty() on each question. A comment there even says each answer must be non-null. An unanswered question from the server can plausibly come back with a null answer, and that throws. I'll switch both loops to TextUtils.isEmpty, so null and empty are both treated as unanswered. There is still one entry per question, in list order. I need to confirm TextUtils is imported in this file.

The answer card needs the most care. Today the activity sets answerCardDialog.answerEntities and reaches into answerCardDialog.binding.tvSubmit directly. It also installs a lambda that ignores a null param, sets currentIndex, smooth-scrolls vpQuestions and dismisses the dialog. The dialog's field is actually named answers. Its binding probably isn't exposed with the concrete type, so I'll cast to DialogGridPickerBinding to hide tvSubmit in error-practice and analysis modes. For the click handling, the dialog is built around a dispatcher that takes the screen and a code. A picked card posts message 35 and closes the dialog, and the same listener carries the screen to the hand-in button. So I'll pass an ItemClickDispatcher built with this screen and code 7, instead of keeping a lambda that only covers card picks and leaves the hand-in button unwired.

The catch is that navigation now depends on message 35 reaching a subscriber that sets currentIndex and moves the pager. I still need to check where that subscriber lives and that it scrolls smoothly, as the lambda did.

The event bus switch has its own edge. EmptyEntity(7) after a submit and EmptyEntity(2) after opening the result page used to go through MessageBus. Every subscriber must now be registered on EventBus.getDefault(), or refreshes will silently stop arriving. The widgets post their code-33 MessageEvent through MessageBus.getDefault() and EventBusUtils.getInstance(), so they move to EventBus.getDefault() as well. ViewFinder also moves to the util package, and its call sites should still resolve unchanged.

For tests, I want a question list where some answers are null and some are empty strings. The screen should load without crashing, and those cards should show as unanswered. Picking a card should land the pager on that index and dismiss the dialog. In error-practice, show-all-analysis and show-error-analysis modes, the hand-in button should be invisible. Outside those modes, tapping it should reach this screen. The refresh events 7 and 2 should be observed by their listeners after a submit or finish. The analysis icon should keep the wrapper 20 dp wider than the icon's intrinsic width.